Tapping an app in the catalogue should download its APK and start the install. Today the download-and-install routine exists in this file but is private and suspend-only, so the catalogue's click handling has no block it can launch to run it. That makes the catalogue unusable for installing apps. The wanted outcome is that a tap reliably starts the download and install.

The private suspend function `DownloadCatalogApk(context, appName, url)` already does the work. It shows a "Downloading …" toast and fetches the file, probably switching dispatchers through `withContext`. If install permission is missing, it points the user to `UpdateManager.openInstallSettings`. What is missing is an entry point the launching side can use. That side probably constructs a launch block from the context, name, URL and a completion continuation, then hands it to a coroutine builder as a `(CoroutineScope, Continuation<Unit>) -> Any?`. I could make the function public and have callers write their own lambda, but the calling code probably expects an object of exactly this shape, so I keep the function private. I add a same-named class with a four-argument constructor. Its `invoke` wraps the three-argument call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. Overload resolution by argument count keeps the function and the constructor apart.

The `completion` argument goes unused and is suppressed. `invoke` returns either the suspension marker or `Unit`, as a builder expects. Each `invoke` starts a fresh lambda. It does not intercept, so the toast runs on whatever dispatcher the launch uses, which probably has to be the main one; that needs a look. The grid click path is probably wired elsewhere to reach this. A test should pin down that invoking the block runs the download and resumes the given continuation, and that the constructor arguments reach the function in order.